The old foundation pile exam detail screen builds every request it makes against a fixed, hard-coded server address. This covers project location, face comparison, detection, upload path, and adding, deleting and listing on-site photos. When the app is pointed at a different server, these calls still go to the built-in one, so the screen quietly talks to the wrong backend. These requests should follow whichever server the app is currently set to use, the same way the other screens are meant to. Switching servers should then work for this screen too, with no extra steps.

This view model makes seven lowStrain requests: getProjectLocation, compareFace, detection, getUploadPathUrl, addOnSitePhoto, deleteOnSitePhoto and getAllPicsByPlanId. Each one builds an OkHttp Request from a literal absolute address, adds the Authorization header from SPUtil's "jwt_key", and posts a JSON body on a fresh OkHttpClient. The host sits inside each string literal. Nothing the user or the app configures can change where these calls go.

That literal host is the whole problem. The JWT is already read at call time, and a comment near the first request says so: the value can change without recreating this view model. The destination, though, is frozen. If the app's server setting changes, the token follows it but the address does not. The request would then reach a backend that probably does not recognise that token.

I want the least disruptive fix that still gives one place to decide the server, so I'll route each literal through Constants.serverUrl. The same call also appears in FoundationPileExamViewModel. I considered cutting the literals down to relative paths and joining them to a base string. The new SelectExamItemViewModel works that way, passing paths like "api/onSite/getJwt" to a post helper. Moving this older class onto such a helper would be a larger rewrite of seven callbacks, though, and that is not what is being asked for. Keeping the full address inside the wrapper has two benefits. The endpoint stays readable and searchable in the source, and if the mapping ever falls back to the input, behaviour matches today's.

The wrapper is called inside each method while the Request is being built, so the server is resolved on every call, like the JWT. I must not pull it into a field or the constructor, or a server change made while the screen is open would be missed. It also needs to handle these inputs cleanly. Each is an https address with a path under "api/lowStrain/" and no query string. The path must survive unchanged, with no doubled or missing slash where the host is swapped. When the configured server is the built-in one, the result should be exactly the old string. I still need to check how serverUrl handles an empty or malformed setting. I'd expect it to fall back to the original address rather than produce an unparseable URL, since OkHttp's builder throws on that.

Besides the new import, FoundationPileExamViewModel gets the same treatment for queryDetectionMethods and listByCondition. I should search the project for any remaining copies of the literal host. These are probably in other view models or upload helpers, and any I miss would leave the app half pointed at the old server. Headers, bodies, callbacks and LiveData posting stay as they are in each method, so response handling should not move.

A test should check the mapping on its own terms. With the default setting, each of these addresses comes back unchanged. With another server configured, the host is replaced and the "api/lowStrain/..." path and scheme are kept intact. A second check should change the setting between two calls on the same view model instance and assert that the second request goes to the new host. That guards against someone caching the resolved address later.